Each test helper in the suite, such as DownloadedFiles and FileTab, has its own near-identical way to open a list item's menu, pick an action and answer the dialog that follows. Tests should instead use one shared way on the app host, so the tap-and-answer logic lives in one place.

Today the rename test calls DownloadedFiles.tap(host, index, action, answer...), and the sibling tests call either that or FileTab.tap with the same shape. Both helpers probably find the list by the same view, lvdownload, long-press or tap the row, choose the menu entry and then type or press the answer. Keeping two copies means a fix to timing or dialog lookup has to land twice. I will add one host-level call, item(listName, index, action, answers...), that takes the list's field name so it is not tied to one tab, and point every caller at it. Passing the name as "lvdownload" keeps the same list these tests already use, as main.mostCurrent._lvdownload shows.

The answers keep their current meaning. "Cancel" presses the button. A blank string of spaces must still leave the file names unchanged. Free text like "my new clip" still becomes my-new-clip.mp4. A call with no answer, like Delete followed by answerNow, must leave the dialog open so the test can read it first. The FileTab and DownloadedFiles tap helpers can probably be removed once no caller is left, but that still needs a check across the suite.